On the TV build, the server list never fills in. It stays empty whenever no loader is registered for the server catalogue, and nothing on the TV fetches the list anywhere else. While the screen is open, the list should show the view model's servers and fetch them when there are none, so TV users can pick a server.

Right now GroupsLoadEffect runs ServerRepository.loader when one is set and stores the returned list with ServerRepository.setGroups. When no loader is set, it does nothing, so the groups stay whatever ServerRepository already holds. On the TV nothing else populates them, so the list is empty. The view model already exposes the server sections as VpnViewModel.serverGroups (ServerCategory entries). So in the branch with no loader I'll check whether that flow's current value is empty. If it is, I'll look up the model through VpnModels.of(context) and fire onDisconnectedListener to start a refresh. VpnModels.of can return null, so I guard against that. Then I collect serverGroups in the effect's scope with onEach plus launchIn and push each emission into ServerRepository.setGroups. Collecting rather than reading once matters because the refresh is asynchronous. It also means the collection stops with the screen instead of outliving it.

ServerGroupsCollector gets the same empty-list trigger. ServerGrouping.groupServers has to accept lists whose items are ServerCategory sections as well as plain servers. A test should cover three things: an empty flow triggers the refresh exactly once, a later emission reaches ServerRepository, and a set loader still takes precedence.